When a student watches a period video for an hour or more, the watched time recorded for them is wrong. At 75 minutes into the video, the reported value is 15. This understates how long students actually watched long lessons, so progress and attendance data comes out misleading. The full elapsed minutes should be reported, with no wraparound at the hour.

In StudentPeriodVideoActivity there are three places that read the player's current position into playbackPosition before building a request with the session key and MAC address. Each converts the position with TimeUnit.MILLISECONDS.toMinutes and then applies % 60. That modulo looks like it was copied from a clock-style "hh:mm" formatting pattern, where only the minutes-within-the-hour are wanted. Here the value is sent as the total watched minutes, so anything past the hour wraps back to zero. I'm dropping the modulo in all three spots so watchMinutes is the total whole minutes elapsed. Partial minutes are still truncated, as toMinutes does. I'm not adding an hours field, because only a minutes value is built here.

The three occurrences are near-identical copies. Fixing only one would leave the inconsistency in whichever path fires, so all three have to change together. Factoring them into a shared helper would be tidier, but I'm keeping the fix minimal. I should probably check that the backend accepts values above 59, since it may have been validating against the old range. A test should pin down that positions of 59, 60, and 125 minutes yield 59, 60, and 125, and that a position under one minute yields 0.